API callbacks sometimes never fire. If a garbage collection runs while a response is waiting to be delivered on the main thread, the answer is silently lost, and the screen waiting on it never updates. Responses should always reach their callback, whatever the memory pressure.

BaseCallback extends AsyncHttpResponseHandler and turns the body into a bean of the given class. The library's handler holds its callback only weakly while the answer waits for the main thread. When the caller creates the callback inline and keeps no reference, nothing strong points at it during that wait, so a GC collects it and the message goes nowhere. I would keep each callback strongly reachable from construction until onFinish, using a static synchronized set, PENDING. The constructor adds this and onFinish removes it. Asking every call site to hold its callback would be fragile, and changing the library's internals is probably not an option. I should still check whether any subclass overrides onFinish; if it does, it must call super or the entry leaks.

The test should pin the real failure. It sends a comment request with an anonymous callback, waits until the server has stored the comment, then pauses and forces System.gc() while the answer is still queued. After that it asserts that the result still arrives with message code 2040 and that the stored content matches. A callback that never finishes stays pinned in the set. That is an acceptable trade.